The J6 job test posts a job through both pages of the create flow. It checks that the stored job has the Remote workplace and two skills, then goes on to posted jobs and applicants. It never checks that the job details screen shows what was posted. A broken skills display there would go unnoticed. The test should open the details screen for the newly posted job and confirm that its skills appear as chips in the order they were entered, Java then SQL. The class description should also say that the details and skills are now covered.

Today the test runs JobHomeScreen through CreateJob and CreateJobSecondPage, then finds my job in the stub server store by userId. It asserts the workplace is "Remote" and that the skills array has two entries. Right after that it applies a seeker to the job and opens PostedJobs from the second page's next started activity. The stored data is checked, but nothing ever opens JobDetails, so the rendering of skills on the details screen goes untested.

I plan to build JobDetails directly with Robolectric.buildActivity, using an Intent that carries the job's id under the "jobId" extra. This screen isn't reached by following a started activity from the flow. Building it directly keeps the step independent, and it leaves shadowOf(second).getNextStartedActivity() free for PostedJobs later. I'm assuming "jobId" is the extra JobDetails reads, which I should confirm in the activity. I'll look up the R.id.tagsChip ChipGroup, which is probably filled once the details request returns. That means a Waits.until on a child count of exactly 2 is needed before asserting anything.

For the assertions, I'll cast each chip to TextView, since a Chip is one, and compare the text after trimming in case the adapter pads the labels. The expected values are "Java" at index 0 and "SQL" at index 1. This pins down both the content and the order, not just the count the store check already covers. I'm assuming the skills were entered in that order earlier in the test and that the server returns them unchanged, so that is worth checking.

The new code needs imports for android.content.Intent, JobDetails and com.google.android.material.chip.ChipGroup. The class javadoc should also mention the details step. The later PostedJobs and applicants steps stay as they are. Opening the extra activity shouldn't disturb them, because the tear-down in @After still runs. I'll keep the details step before applyToJob so the job is seen exactly as posted, before any applicant exists.